The calendar screen still goes through a set of in-house helpers and look-alike types: a local-context key, an "empty" marker, saveable, effect and lambda helpers, and a scope updater. These no longer line up with the real Jetpack Compose runtime that the rest of the UI is moving to. The screen should compile and behave correctly against the actual Compose runtime and UI APIs. Its behaviour must stay the same: remembered values keyed as they are today, effects restarting on the same keys, the dialog showing and hiding as before, and recomposition restarting the screen with its original arguments.

Today the screen body is gated by `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. It reads the context through `ConfigKeys.localContext` and compares remembered slots against `EmptyMarker.Default`. It builds saveable state through `SaveableHelpers.rememberSaveable`, and runs its coroutine scope and both effects through `EffectRunner`. Content lambdas are wrapped with `ComposableLambdas.composableLambda`. The dialog branch closes with `endGroup(false)`, and recomposition is wired by assigning `updater.block` on a `ScopeUpdater`. None of these are the runtime's own entry points. The sibling screens are being moved onto the real `Composer`, so this file has to follow or the shared calls stop matching.

Most of the work is a one-to-one mapping, but a few spots need care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. I keep the 0x93 mask and the 146 comparison exactly as they are, because that arithmetic is what decides skipping. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since every remembered slot is compared against it by identity. `changedBoolean` and `changedInt` become the overloaded `changed`. Context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The state collected from `apiClient.entries` is now typed as the runtime's `State`.

For effects, there are two keyed calls. The selection effect is keyed on period and periodEntries, so it maps to the two-key `LaunchedEffect`. The fetch effect maps to the single-key `LaunchedEffect` on period. That keeps the documented rule: each period switch cancels the running fetch and starts a new one, while the selection effect also restarts when entries change. The scope comes from `rememberCoroutineScope(null, composer, 0, 1)`, where the trailing 1 tells the runtime the context argument is defaulted. It is still cast to `CoroutineScope3`, and whether that cast holds for the runtime's return type still needs a look.

For lambdas, I use `rememberComposableLambda` with `tracked` set to true and the changed value 54. I keep the existing keys (-1531369087, 1879293412, 2092910498, 265852479) so the slot identities stay the same. The scaffold call keeps `0x30 | dirty >> 6 & 0xe`, which moves onClose's bits down to the first slot. The dialog branch now closes with `endReplaceGroup()`. That probably matches a replace-group start earlier in the branch, but I should confirm both branches open and close the same way, because a mismatch corrupts the slot table. Recomposition goes through `ScopeUpdateScope.updateScope` with the same `RecomposeLambda(changed, 15, ...)` arguments.

I could keep thin adapters that forward to the runtime. That would leave two vocabularies in the code, though, and the other files are switching to the runtime names directly, so calling the runtime directly is simpler to keep consistent. The calls and imports in the other screens, such as `DisposableEffect` and the context local, move the same way and need to stay in step. Any remaining references to the old helper types elsewhere need checking before those helpers can go.

A test should pin down several things. First, the fetcher is rebuilt only when sessionClient or clientId changes. Second, the period is recomputed only when the monthly flag or the offset changes, and the saveable monthly and offset values survive a saved-state restore. Third, changing the period cancels an in-flight fetch and starts a new one. Fourth, the dialog appears only while dialogState holds a detail and goes away on dismiss. Fifth, a recomposition with unchanged inputs skips the body, and a recomposition with changed inputs does not.